The cursor observer's RxBus subscriber in CursorDataOnSubscribe names its thread with an attribute the RxBus.Subscribe annotation does not take, and RxBus is not imported. The file should compile against the RxBus in updaterbaseframe, so a posted CursorEvent with id 1 forces an emission.

In CursorDataOnSubscribe, an anonymous busListener object has an onCursorEvent method annotated with @RxBus.Subscribe(scheduler = RxBus.RunningThreadType.io). When a CursorEvent with event id 1 arrives and the subscriber is still subscribed, it forces an emission without any change to the cursor. Two things are wrong. RxBus is not imported, so the annotation and the enum do not resolve. Also, the attribute on the annotation is probably named threadType, not scheduler. InstallService already has the same fix for its onInstallEvent subscriber, where thread becomes threadType.

I am adding the import for com.vivo.updaterbaseframe.rx.RxBus and renaming the attribute to threadType. The io thread choice and the check on event id 1 stay as they are. I could route the event some other way, but the rest of the code subscribes through this annotation, so I am keeping it. Other subscribers across the project probably use the old attribute names and still need a look. A test should post CursorEvent(1) and assert that the subscriber receives an emission, and that nothing is emitted after it unsubscribes.